The queue-recreation test in GuideLauncherTest runs on a throwaway popup class declared only in the test, which always shows and always says NEXT. Because of that, the test does not show that real guides carry on after a rotation while a popup is open. The test should drive the actual guides the app queues and check the real page that opens first.

Right now aQueueRecreatedWhileAPopupIsOpenGoesOnAfterThatPopup builds its queue from a nested Popup class. Popup extends ActivityQueueItem, returns true from shouldShow and Action.NEXT from getAction. It wraps FreshSignActivity and UpdateGiftActivity, so the test exercises the queue mechanics but none of the conditions or actions of real guide items. I want to pass RequestAuthorizationGuide and UpdateGiftGuide to GuideLauncher.showQueue instead. The first started-for-result intent then has to point at RequestAuthorizationActivity, not FreshSignActivity. After that nothing uses Popup, so I delete the class rather than leave it unused.

The risk is that the real guides have their own shouldShow logic. If RequestAuthorizationGuide does not show under the default state AppRunner sets up, the first assertion fails for a reason unrelated to recreation. I still need to check what state these guides depend on. The recreate step, the assertNull that no second page is started right away, and the rest of the test stay as they are. The test should pin down that after recreate the queue does not restart the first popup and goes on to the next guide only once that popup closes.